When an item-list reply from the server has an empty field, such as a blank description in the middle of the list, that item and every item after it get the wrong values. Empty fields should come through as empty strings, so each item keeps its own data.

The splitting loop in CommonUtils searches for the next separator starting at cursor + 1, one character past where the next field begins. If the field is empty, the separator sits exactly at cursor, and the search skips over it. For "x,,z" the loop yields "x" and then ",z", so the parts run one short and each one after the blank lands on the wrong item. The fix is to start the search at cursor itself. An empty field then becomes an empty substring, and the fields that follow stay aligned. I am not adding special handling in the item parser, because the fault is in the generic split, and any other caller with blank fields is probably affected in the same way.

Edge cases are a blank field at the end and several blanks in a row. The new start point handles both the same way, but the path that finds the first index and the end-of-text handling probably still need a check. I want a test that sends a type 72 item list with the t field set to "x,,z" through PropResponseHandler. It should assert that item 4102's description is "" and that 4103's is "z", which proves the fields after the blank stay aligned.